Text in the login and account-cancellation screens renders far too large on most phones. Titles, notices and button labels all read their sizes from dimension resources, yet on high-density screens they come out several times bigger than intended, crowding the dialogs and pushing content out of place. The wanted outcome is that every text size taken from these resources appears at the size the resource declares, scaled once for the device and the user's font setting. This matters because the sizes grow with screen density, so the problem is worst on modern phones.

Right now every text view in these screens, including the cancellation check title and its two buttons, gets its size from `LoginUtils.getInstance().getDimenPx(...)` and passes the result to `setTextSize`. Most calls pass `TypedValue.COMPLEX_UNIT_SP` explicitly. The title call uses the one-argument form, which also treats its number as sp. `getDimenPx` probably returns a number that is already converted to pixels for the current density. `setTextSize` then treats that pixel count as sp and scales it again, so a size like `jh_text_22` becomes 22 times the scale factor, multiplied by that factor a second time. On a 3x screen that is roughly three times too big.

The code suggests an obvious alternative: keep `getDimenPx` and switch the unit to `COMPLEX_UNIT_PX`. I prefer to read the dimension's raw declared value through a `getDimenValue` lookup and keep sp as the unit. Many call sites already say sp, and the one-argument calls in this class and in `BaseCardView` rely on sp as the default, so fixing the number fixes all of them the same way. It also leaves font scaling to `setTextSize`. If some dimens are declared in dp, converting them to pixels first would probably ignore the user's font size setting.

`getDimenValue` must return the unconverted number, and it must be a float so fractional sizes survive without rounding. I still need to check how it handles a missing resource name. The same swap applies to text sizes in `BindFailView`, `ReLoginView`, `CancellationView`, `BaseCardView` and the `styleNotice` override in `LoginInputStyle`. Calls that use `getDimenPx` for margins or widths must stay as they are, because those genuinely need pixels. A test on a device with density above 1 should check that a view's text size in pixels equals the declared value times the scaled density once, and not that product multiplied again.